Several chapter-loading paths in the reader callback are broken. When a chapter comes from the CDN, the reader gets the wrong thing as its text, so pages come up without the real chapter content. Chapters saved offline in the new format are looked up in the wrong directory, so they are not found. The cache check that reads the timestamp, chapterIndex and chapterCharacter files needs to build plain "cache directory / file name" paths. The chapter-pages call for an album item needs a numeric book id. All of these should work again so chapters load both online and offline.

The callback has three places that get chapter text from the CDN: the organized-chapter load, the cdn branch timed with cdnRt and reported as "request_return", and the load that sets fromCdn when cachedContent is empty. All three pass the result of ApiClient.buildUrl(contentUrl, imageUrl) on as chapter content. By its name, buildUrl probably only puts a request URL together, so the reader gets a URL string and not the chapter body. The fix is to call ApiClient.fetchText with the same two arguments, so each site gets the downloaded text. I keep the arguments the same and change only the call, so the content URL and the image-url/cids value still reach the request as before.

The offline branch for the new format logs "checkOfflineInNewFormat : true". It then builds its path from NovelFileUtils2.getOfflineDataDirAlt(bookId), adds the hash slot of the file id taken from sCid, and works from there. The new-format files should be under the directory that getOfflineDataDir returns, so the branch should use that. The rest of the path building stays as it is: the fileId split on the pipe character, toHashSlot, and the StringBuffer. The old-format branch needs a look to make sure it still uses the directory it expects.

The cache validity check builds three files under cachePath: timestamp, chapterIndex and chapterCharacter. If any one of them is missing, savedTimeStamp stays empty. The timestamp file under Paths.getFileName(Paths.cacheDirectory(), cacheKey) is also deleted when the timestamp JSON cannot be built. All of these paths go through StringUtils.joinPath(newBuilder(...), File.separator, name). I would rather append the separator and the name to the builder and call toString. Then the path is plainly the directory plus separator plus name, and it no longer depends on whatever joinPath does with its builder argument. I use the same form at all four sites so the check and the delete always agree on the timestamp path. If they differed, the delete could miss the file that the check later trusts.

In the catalog-page code, albumItem.bookId is handed straight to ReaderSession.loadChapterPages. That method works with a numeric id, and the album item probably holds the id as a string. I convert it with NovelUtility.parseLongOrDefault rather than Long.parseLong. A parse exception thrown on this load path would break the catalog for one bad id. I still need to check what default value it returns and whether loadChapterPages handles that value gracefully instead of loading the wrong book.

fetchText does network I/O where buildUrl probably did not. These call sites are already on the content-loading path, and one of them measures the request time around the call, so they probably run off the main thread. I should confirm that for onLoadOrganizedChapter, though. A failed fetch probably returns empty or null text. The code after each call should already treat empty content as a failure: for example, result3 is checked for an empty fileName. A null or empty body must not be cached as a valid chapter.

Tests should cover the following. With a stubbed CDN, each of the three paths sets the fetched body as content, not the URL. A new-format offline chapter stored under getOfflineDataDir plus its hash slot is found. The check builds exactly cachePath + separator + "timestamp" (and likewise for chapterIndex and chapterCharacter), and leaves savedTimeStamp empty when one of the three files is missing. The timestamp file is deleted when timeStampString is empty. A numeric bookId string reaches loadChapterPages as that number, and a malformed one does not throw.